The home screen's tab setup and its Spruce list animation call library methods by single-letter names like `a(...)`. Reading the code, you can't tell whether a call adds a pager page, sets a sort, supplies animators or starts the animation. The same is true in the other fragments that build tab pagers or Spruce animations. These calls should use the libraries' descriptive method names, and the tabs and pages should still behave exactly as they do today.

In this fragment, four tabs are added, and for each one the matching page (Recommend, Wallpaper, CategoryList, Album) is registered on the FragmentAdapter with `adapter.a(fragment, title)`. Then `initSpruce` chains `.a(new DefaultSort(120))`, `.a(DefaultAnimations.a(...), DefaultAnimations.b(...))` and a final `.a()` on the SpruceBuilder. One name stands for three different steps, so the builder chain in particular can't be read at a glance. I'm switching to `addFragment`, `sortWith`, `animateWith` and `start`. These names say what each step does. The sibling fragments (ForumMain, MineCollects, UserThread and others) get the same renames so the whole codebase is consistent. I probably also need to check that FragmentAdapter and the Spruce builder really expose those names before everything compiles.

Behaviour must not change. Tab order and page order still come from the same `tabTitles` index. The offscreen limit is still `tabTitles.length - 1`, which keeps all four pages created. The sort delay of 120 stays, and so do both DefaultAnimations arguments. I'm leaving `DefaultAnimations.a/b` as they are, because their meaning is unclear and guessing a rename could change which animators are used. Elsewhere, ambiguous `null` route arguments get an explicit `(Bundle)` cast. A test should check that the home pager shows four tabs whose titles match their pages in order, and that the recycler animation still starts.